The Room database is built in three separate places: the compression task, the stats fragment and the home activity test. Each repeats the same name string and allowMainThreadQueries setting. If one copy drifts, callers end up opening different databases or behaving differently. There should be one shared way to open it.

Right now CompressionAsyncTask's constructor calls Room.databaseBuilder with the application context, AppDatabase.class, the literal name "database - ssscamera" and allowMainThreadQueries, then builds it. StatsFragment.showStats and ActivityHomeTest.records spell out exactly the same chain. The name string and the main-thread allowance are copied by hand in each place. A typo in one copy would quietly create a second database file, and the stats screen would then show nothing.

I'll put a static open(Context) on AppDatabase that takes the application context itself. That lets callers pass whatever context they hold, such as mContext, getContext() or the activity. I prefer a static factory over a cached singleton because the test's finally block probably closes the database it opens. The method's doc comment should say the caller closes it. All three call sites and their Room imports change together. Tests should check that records written by the task are visible through open(), so the name stays fixed.